The parcel-writing code for BundleParcelable calls an oddly named helper (`com.bumptech.glide.c_2`) with single-letter methods and a bare 20293 constant. Nobody can tell what it writes without tracing into it. The wire format must stay exactly the same, but the code should be readable and maintainable.

Today writeToParcel does three things. It opens an object header through `c_2.C(20293, dest)` and keeps the returned position. It writes the bundle as field 1 through `c_2.o`. It then closes with `c_2.G(start, dest)`, which fills in the length. The comments have to explain the ordering because the names say nothing. Several sibling parcelables share this pattern, so I'm moving them all at once. I'm switching to the standard safe-parcel writer, with `beginObjectHeader`, `writeBundle` and `finishObjectHeader`, rather than renaming `c_2`. That gives well-known semantics and removes the magic number from the call sites.

Two details need care. First, the closing call takes its arguments in the opposite order, parcel first and then the position. Second, `writeBundle` takes an extra boolean. I pass false, which probably means a null bundle is skipped rather than written as an empty field. I still need to confirm that matches how `c_2.o` treated null. A test should write a parcel, compare its bytes with the old helper's output, and read field 1 back, including the case where the bundle is null.